The photobook editor code has explicit casts on values whose type the compiler already knows. Examples are the first screen from the runtime context, the HTML abstraction of an area, and the first typeface of the title font family. These casts add noise and hide the real types. IDEs flag them as redundant. The code should read cleanly with no change in behaviour, and the same cleanup should apply across the related drawing and engine classes.

In this class, three places cast to a type the expression already has. One is the first element of `RuntimeContext.getInstance().getScreens()`, cast to `RuntimeContext.Screen`. Another is `area.getAbstraction(AreaHtml.class)`, cast to `AreaHtml`. The third is the first typeface from the font manager's `getFontFamily(getTitleFont()).getTypefaces()`, cast to `ITypeface` before it goes to `editor.setFont`. The getters are probably generic or typed precisely, so `getAbstraction(Class<T>)` returns `T`, the screen list is typed, and the typeface list holds typefaces. That makes each cast a compile-time no-op. I'll drop the casts rather than suppress the warnings, because suppressing leaves the clutter in place. Before I do, I need to confirm each getter's declared return type. If one returns a raw or wider type, removing its cast would break compilation or change overload resolution for `setFont`.

The same pattern appears in the artwork drawers, the project engine controller and the HTML rect element. There it covers `(IBitmap)` on decode results, `(Id)` on `DTId` values, `(Boolean)` on `Lang.matchTrace`, and `(int)` on `screen.dipToPix`. That last removal is only valid if `dipToPix` already returns an int, so I'll check it. The `(int)` around `dipToPix(8) / resFactor` stays, since that division yields a float. Nothing needs a new test. A successful compile plus the existing editor and refinement tests, for example font-whitelist replacement still using the title font's first typeface, is enough to show behaviour is unchanged.